HomeV3ActivityTest can behave differently depending on which tests ran before it. A TabBll created in an earlier test keeps that test's preferences store, so tabs loaded here get written to stale preferences. Each test should start and finish without leftover TabBll state.

Right now setUp only points the app at a fresh LocalServer. tearDown destroys the activity controller, resets "sp_home_tab_cache" through ShareDataManager.getInstance(), and closes the server. TabBll is a process-wide singleton held in a static sInstance. It probably captures the ShareDataManager of the application that existed when it was first built. Under Robolectric each test gets a new application, so a TabBll left over from an earlier test writes loaded tabs into that test's preferences. The cache reset and the assertions here then look at a different store.

TabBll has no reset hook that I know of, and I'd rather not add a test-only API to production code. So I'll clear sInstance by reflection in both setUp and tearDown. setUp protects this class from tests that ran before it, and tearDown keeps it from leaking into tests that run after it. Reflection ties the test to the field name sInstance. If that field is renamed, the lookup fails loudly instead of passing silently. A test that loads tabs and then reads them from the current test's preferences would pin this down.